The session-jobs test for picking a picture without storage access only checks that some permission was requested. It would still pass if the wrong permission were asked for. It should confirm that reading external storage is actually among the requested permissions, so the test guards the intended behaviour.

Right now the test picks a bitmap on the edit activity while storage access is not granted. It asserts that the approval request view is hidden and that getLastRequestedPermission on the activity shadow is non-null. After that it grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE and picks again. The non-null check is weak. Any permission request made before this point, for example camera or location, would satisfy it, and so would a request for the wrong permission. The test would then pass even if the storage request were broken.

I'll assert on the contents of the last request instead: take its requestedPermissions array, wrap it with Arrays.asList, and check that it contains Manifest.permission.READ_EXTERNAL_STORAGE. I use contains rather than comparing the whole array, so the test still passes if WRITE_EXTERNAL_STORAGE is requested alongside it. If no request was made at all, the dereference now fails with an exception instead of the non-null assertion, which still fails the test. The only other change this needs is importing java.util.Arrays.